The goods-list adapter's view-type, layout-registration and bind hooks carry names that differ from those its sibling adapters use for the same hooks. Every adapter on the shared category base should use one set of names, so these hooks reliably override what the base expects.

Right now this adapter marks getItemViewType3, mapLayouts and onBindItem with @Override. The sibling adapters use getItemViewType2, getItemViewType4, resolveViewType, fillLayoutMap, registerItemLayouts and bindItemByType for the same hooks. Because all of them extend BaseCategoryAdapter, this probably means the base now declares a single contract: getItemViewType(Object, int), registerLayouts(SparseIntArray) and convert(BaseViewHolder2, int, Object). I am renaming to those names, not adding forwarding aliases, so nothing keeps calling the old names, and the bodies stay as they are.

The mode-dependent type numbers returned by getItemViewType have to keep matching the keys put into registerLayouts. Only the method names move, so that pairing should hold. I still need to check the base class signatures and any remaining callers of the old names. A test should confirm that each mode still resolves every item to a registered layout and binds it through convert.